When the add-interval dialog is recreated without its parent holder, for example after the system restores it while it is being dismissed, opening it in add mode crashes with a null-pointer error. A restored instance that is on its way out should not crash the app.

In add mode, `AddIntervalEditFragment` sets the title text and then forces `parentHolder!!` to check whether `viewModel.intervalsSource.value` is empty. If it is empty, the fragment disables `mActionCard`, sets the start-date placeholder and tints `mBadgeIcon`. After process death or a configuration change, the fragment can be recreated without a `parentHolder`. That instance is only about to be dismissed, yet the `!!` throws before dismissal can happen.

I'd rather not restructure how the holder is passed in. The smallest fix is to guard the condition so that a null `parentHolder` skips the placeholder block, just as a non-empty list already does. The title is still set and nothing else runs in that branch, and since the dialog is going away, the unset date texts don't matter. I'll update the comment to match. A test should recreate the fragment in add mode with no holder, confirm it doesn't crash, and confirm that placeholders still appear when a holder with an empty list is present.